In the voucher list response handler, a local variable named mList holds the raw JSON text of the dataList array. The "m" prefix marks member fields, so the name reads like a field and looks like a parsed list. It should be renamed so the parsing code is easier to read.

When the response code parses to 2000, the handler pulls data.dataList out of the response as a JSON string. It stores that string in a local called mList and passes it to JsonUtils.getListFromJSON, which fills mCouponListBean. Behaviour is fine. The problem is the name: nearby fields such as mCouponListBean use the "m" prefix, so mList looks like a member. It also suggests a list when the value is really a string. I'm renaming it to dataList so it matches the JSON key it comes from.

I considered folding the expression straight into the getListFromJSON call. A named local is easier to inspect when the server payload is malformed, so I'm keeping it. The local is declared and used only inside this try block, so nothing else in the file has to change. There is no behaviour to test beyond confirming the list still loads for a 2000 response.